After a device's cloud service is unbound from the in-app purchase page, the camera's record has nowhere to keep the new service state. The app keeps showing stale service information. The camera's data should carry its cloud service status, remaining days and relay traffic.

CameraInfo holds a camera's identity, name, online state and capabilities such as supportG4NetWork and iccidSIM. It has no field for the cloud service. When the purchase page (DHWebActivity, opened through Jump2PayUtil with the device's srcId and channelNo) finishes an unbind, the code that handles its messages cannot record the result on the camera. The simplest fix is three plain fields on CameraInfo, next to the other per-device state, rather than a separate service cache. serviceStatusNew is read back by screens, so it gets a getter and a setter. For serviceDays and serviceRelayNumbs I only need to write them for now, so each gets just a setter.

The "none" values must be spelled out in the comments. Status 3 means none and 2 means expiring soon. Days use -1 for none, and relay traffic uses the string "0". The Java defaults (0, 0, null) are not these values, so whatever handles the unbind has to set all three explicitly. I still need to check where that handler lives, probably in the purchase presenter. A test should pin down that after an unbind the camera reports status 3, days -1 and relay "0".